The info-editing screens carry leftover clutter that makes them harder to read and maintain. Each row setup looks up an icon view that nothing uses. The province chooser method is misspelled "Provence". The HTTP progress callback names its progress argument "longth", which reads like a length when it is really a progress value compared against 100. The single-choice dialog also copies its item into a second local just to use it in the click handler. I want these tidied so the names say what they mean and dead lookups are gone, with no change in behaviour.

The screen builds its rows in a loop. For each entry in m_items it finds the layout, sets the click listener, and pulls out the icon, tag and content views. The icon ImageView is assigned and never read again, so that lookup and the ImageView import are dead. The province picker is called from the click handler when the site row is routed by id, and it is named showChooseProvenceDialog. Both HTTP helper classes override onHttpProgress(byte[] result, int longth) and branch on longth==100. That value is a progress signal, and the same callback elsewhere is compared against HTTP_NET_ERROR and HTTP_TIME_OUT, so "progress" is the right name.

The plan is pure renaming and deletion. I drop the icon lookup and its import. I rename showChooseProvenceDialog to showChooseProvinceDialog at both its definition and its one call site. I rename longth to progress in both overrides, including the value passed to super.onHttpProgress. The sibling screens get the same treatment so the parameter name stays consistent across subclasses. Parameter names in Java overrides do not have to match, so this is about readability, not correctness.

In the single-choice dialog, the local `final InfoItem selected=item` exists only so the anonymous DialogInterface.OnClickListener can reach the item. Referring to item directly is cleaner, but it only compiles if item is final or effectively final at the language level the project builds with. Nothing in the method reassigns item, so this probably holds. I still need to check the project's Java source level, or declare the parameter final if needed. I considered keeping an alias under a clearer name, which is the approach taken in the user-info screen. Here, though, the alias adds nothing once the parameter itself can be captured. The logic stays the same: edited is set, chooseIndex is updated and setItemValue is called only when the chosen index differs, and the dialog is dismissed either way.

There is no new behaviour to test. The build must compile with the captured parameter. A quick manual check should confirm three things. Picking a different option marks the row edited and updates its text. Re-tapping the current option only closes the dialog. Tapping the site row still opens the province list. I also need to search the project for any other caller of the old province method name.